The daily list fragment misbehaves in several ways. When the refresh broadcast arrives after the user has paged further, the list reloads using the stale paging state, so rows get appended or duplicated instead of replaced. When no user id is set, the literal text "null" goes to the server. Broadcast receivers are never unregistered, so they leak and can fire on a dead view. The end-of-list check assumes 100 rows per page, and a late empty response can crash. A refresh should always restart from the first page, and teardown and late responses should be handled cleanly.

Right now the `receiver` registered in `onCreate` just calls `loadZiXunDetail` with whatever `pullType` and `page` happen to be set. The comment on it admits that a refresh after a load-more appends rather than replaces. It also ignores `isLoading`, so a broadcast during a request in flight starts a second overlapping one. I want the refresh to behave like the initial load elsewhere in the fragment. That means checking `isLoading` first, then setting it, forcing `pullType` to "down" and resetting `page` to 1 before calling. I'd rather drop a broadcast that arrives mid-load than queue it, because the running load will redraw the list anyway.

The user-id argument is built by string concatenation (`mUserId + ""`, `"" + userId`). When the id is null, that turns into the four-character string "null", which the server probably reads as a real id. There are three call sites, and at each one I'll pass an empty string when the id is null and the id itself otherwise.

None of the receivers are ever unregistered. `onDestroy` only calls super. The `refresh` receiver is a local variable where the view is built, so nothing can reach it later. It has to become a field. I'll unregister it in `onDestroyView`, which mirrors where it is registered. `mRefreshReceiver` is unregistered through `context` there as well. I should confirm it is registered on that same context and in the view lifecycle, because unregistering a receiver that was never registered throws. `receiver` belongs to the whole fragment lifetime, so it is unregistered in `onDestroy` through `getActivity()`. I still need to check that it is registered with the activity and not some other context.

In the result callback, paging is judged by `result.size() < 100`, which is a hard-coded guess about the page size. I'll compare against `getPageSize`, which is probably the value the request actually asks for, so the footer stays correct if the page size changes. The empty-batch branch calls `getActivity().getResources()`. The non-empty branch already notes the fragment may be detached when the response lands, and in that case `getActivity()` is null. I'll switch the empty branch to `context` to match. That branch still dereferences `context` without the null check the other branch has, so it deserves a second look.

Tests should cover several cases. After loading a second page, sending the refresh broadcast should call the loader with page 1 and "down" and replace the rows. A broadcast while `isLoading` is true should do nothing. A null user id should produce an empty string, not "null". A batch exactly `getPageSize` long should keep the footer offering more, and one row fewer should show the no-more text. Destroying the view and then the fragment should leave no registered receivers, and a broadcast sent afterwards should not reach the fragment.